Every call into the ad module's request handler passes a bare number such as 10001 or 10012 to say which request to make. Nobody reading LoginActivity or the other screens can tell which request is meant. Each call should state its request by a readable name.

At present `new AddShow().handleCall(...)` in LoginActivity's login flow receives 10001 as the request tag, along with the map holding `social_id` and the stored referral `code`. Other screens do the same with 10003, 10004, 10005, 10012 and more. The same code, like 10012 for adding rewards or 10004 for total coins, recurs in several places. That invites typos that still compile and send the wrong request. I could add a private constant in each activity, but that would copy each value across many files. The module already owns the meaning of these codes, so I'll use named constants from `add.Native.com.admodule.Constants`, here `Constants.TAG_LOGIN`.

The value must stay exactly 10001, or login will go to a different handler. That is worth checking in `Constants` itself. Every other screen that calls `handleCall` needs the same swap and its own import. A test should check that the login call still sends tag 10001 with the same parameters and callback behaviour.